The notification helper still speaks the old message protocol. It takes `MessageProto.ChatMsg` with its header/body split, and it reads the packet payload under the old accessor. The dispatch layer is moving to the consolidated `ImMessageProto` message content type. Group, sync and chat-room handlers are being switched over at the same time. Until this file follows, incoming chat messages and receipts cannot pass from the dispatcher into the notification path, and the build does not line up. The helper should accept the new message content type and the relocated receipt entry. Message building, logging and dispatch should behave as they do today.

Today `buildMessage`, `submitBuild` and `receiveMessages` all take `MessageProto.ChatMsg`. Inside `buildMessage` I pull `getBody()` and log `body.getContent().toStringUtf8()`. I also log the sender uid, message id and creation time through `msg.getHeader()`. After that the message goes to `MessageFactory.createMessage`, and I either start an auto-download or dispatch it. For `MessagePacket` data the payload string comes from `data.getPayload()`. `ReceiptEntry` is imported from a `receipt` subpackage under the dispatch proto package.

The wider move puts the protocol types under `cn.zensaro.biz.im.dispatch.ImMessageProto`. Other handlers already cast to `ImMessageProto.GroupEventParams` and read flat fields such as `getFromUid` and `getCtime`. In the new message content type, sender, id and timestamp live directly on the message as `getFromUid`, `getMsgId` and `getCreateTime`. The old nested header is gone. The body sits under `getContent()`, and the UTF-8 text under `Content.getBody()`. So this file has to change its parameter types and its accessor chains to match. The receipt entry now lives as a nested type, `ImResponseProto.ReceiptEntry`. On `MessagePacket` the raw bytes are reached through `getContent()` rather than `getPayload()`.

I could keep a small adapter that turns the new proto back into the old `ChatMsg` shape. That would leave the helper untouched. But the dispatcher already hands over new types, and the old classes are being retired. An adapter would only add a copy step and another place where fields can drift. Instead I change the signatures directly. The log format stays as it is: same string table indices, same ordering of uid, message id and time, just fed from the flat getters. The early `CallbackUtils.isReady` guard and the null returns are not changed.

`MessageFactory.createMessage(msg, needReceiptFlag)` is now passed the new type. The factory probably needs a matching overload, or a signature change, before this compiles, and that still needs a look. Callers of `submitBuild` and `receiveMessages` must hand over lists of the new type. The `Map<Long, ReceiptEntry>` must be keyed the same way as before. `createFromPacket` should keep working once `MessagePacket` exposes the renamed content accessor. One edge case is an empty content body. That should still log an empty string and not throw, since proto getters return defaults. A missing nested `Content` likewise yields its default instance, not null.

Tests should build a new-format message with known from-uid, message id, create time and UTF-8 body. They should check that the resulting `ChatMessage` carries those values and is dispatched when no media download is triggered. They should also pass receipts through `receiveMessages` and check that the receipt flag is honoured. Another case should confirm that a `MessagePacket` submitted through `submitReceive` still produces a message whose payload text matches its content bytes.